The walking route from the rider's location to the pickup is driven by a location listener that now lives in its own class in the activities package. That listener cannot do its job, because the map activity keeps everything it needs private. It must decide whether the route should show at all, check whether a location is accurate enough, and redraw the walk. The route should appear only while an accepted ride is waiting and the pickup's zone supports walking directions. It should be drawn from the first accurate fix. Nothing should change when the route should not be shown.

Today the map activity keeps several walking-route pieces private. These are `isLocationAccurate`, which treats a null location as inaccurate and accepts accuracy equal to the limit; `updateWalkingPathToPickup`, which does nothing unless `dialogVisible` is true; `updateWalkingRoute`, which fetches the drop-off-to-destination walk when the directions fetcher is enabled; and `resetProposalState`. `WalkingRouteLocationListener` sits in the same package and calls back into the activity, so these need package-private access. Making them public would widen them beyond what any other caller needs.

The listener also asks the activity whether the route should show at all, and it needs somewhere to record that a good enough fix has arrived. I'll add one package-level predicate on the activity for this. It is true only when `RideApi`'s ride status is `ACCEPTED`, a map fragment exists, and that fragment's walking-route drawer is enabled for `pickupLatLng`. I prefer this to rebuilding those checks inside the listener, because the activity already owns `pickupLatLng` and the map fragment. The checks short-circuit, so a missing fragment never reaches the drawer. Whether the drawer copes with a null `pickupLatLng` still needs a look. Next to the predicate I'll add a package-private boolean marking that an accurate walking-route location has come in. I'll also add a small accessor returning `RideApi.getInstance()` as the session state. That gives the listener and tests a single seam instead of reaching for the singleton directly.

The listener returns before touching the received flag when the route should not show. So the flag's meaning depends on the predicate being exact, and a stale `ACCEPTED` status from the last heartbeat would let an update through. The path update itself still does nothing unless the dialog is visible, so a first fix can be spent without anything being drawn. That existing behaviour is worth keeping in mind, but I won't change it here.

Tests should pin the predicate. It is false for any status other than `ACCEPTED`, false with no map fragment, and false when the drawer is disabled for the pickup. They should confirm that a listener callback made while the predicate is false leaves the received flag untouched. They should also fix the accuracy boundary as inclusive: a location exactly at the desired accuracy passes, one just above fails, and null fails.